The storage banner composables (the quota view and the upgrade banner) do not build against the Compose shim. Their Java code reaches layout-node setters, the wrapper's companion, the node updater and a measure-policy helper through names the shim does not yet expose: `LayoutNodeSetters`, a lowercase `companion` on `LayoutNodeWrapper`, an `update` step on `Updater`, and `BoxMeasurePolicies.rememberBox`. The shim needs to answer to those names and route them to the same real Compose behaviour its existing aliases already use. The banner must compile and lay out its content as a vertical column with the requested arrangement and alignment.

The shim already maps several alternate names onto the same real node machinery. `UiNodeSetters`, `ComposeNodeKeys` and `NodeSetters` each hand out `RealComposeUiNode.Constructor` and the measure-policy, locals, key-hash and modifier setters. `LayoutNodeWrapper` exposes only an uppercase `COMPANION`. `Updater` routes `set`, `init` and `apply` to `NodeUpdater`. Column measure policies come from `ColumnLayouts.measurePolicy`. The Java banner calls `LayoutNodeSetters.factory` (typed as a `Function0`), `LayoutNodeWrapper.companion`, and `BoxMeasurePolicies.rememberBox(Arrangements.TOP, Alignments.START, composer, 0)`. None of these resolve today, so the file fails to compile.

I will add the missing names as thin aliases rather than rename anything. Other callers probably still depend on `ComposeNodeKeys.constructor`, `COMPANION` and the existing `Updater` methods, so renaming would only move the breakage elsewhere. `LayoutNodeSetters` will mirror the other setter objects field for field. Its constructor field is called `factory`, and it carries a `setDefaults` pointing at `OnInsertAssertion`; I should check that this matches what the sibling objects expose. The lowercase `companion` points at the same `NodeCompanion` object as `COMPANION`. `Updater.update` forwards to `NodeUpdater.init`, just as `init` and `apply` already do.

The odd part is `rememberBox`. Despite its name, the Java stores its result in a `ColumnPolicy` and passes a vertical arrangement plus a horizontal alignment. That is a column measure policy, so delegating to `ColumnLayouts.measurePolicy` is right, and routing it to the box policies would be wrong. I will type the parameters as `Arrangement.Vertical` and `RealAlignment.Horizontal`, which keeps a mistaken box-style alignment from slipping in. A test should compile the storage banner and check three things: that composition creates the node through `factory`, that the children stack vertically from the top-start, and that restart through `ActionInvoker` still recomposes the banner.